The switch-account screen crashes when nobody is signed in yet, both when it opens and when a login completes. Without a current account, a successful login should carry on with the switch and close the screen. Also, TapTap and the login helper should not start while the agreement box is unchecked.

In SwitchAccountActivity, the setup code reads userSession.getUserData() and calls getUsername() and isGuest() on it with no check. performSwitch compares presenter.getUid() with UserSession.INSTANCE.getUserData().getUid() the same way. When the SDK starts with no signed-in user, getUserData() is probably null, so the screen throws before it finishes setting up, or right after onLoginSuccess. I want a null check before each use. In the setup, a missing user means a null username, and that user is not treated as a guest. In performSwitch, a missing current user means the new login cannot be the same account, so the "already logged in" toast branch is skipped and the switch goes on. A fake empty user would hide the state, so I avoid it. Whatever later uses a null username still needs a look.

The TapTap handler in LoginFragment2 and the login helper handler in SwitchAccountLoginFragment should return early when the agreement is not accepted, like the other login paths do. Tests should check three things. Pressing back still ends the switch as cancelled and finishes the screen. Tapping ib_taptap with cb_agree unchecked shows the agreement toast. onLoginSuccess with no current account finishes the screen.